On the fonts screen, the font list depends on a fixed wait rather than on the remote config actually arriving. The screen calls the remote config fetch, stores whatever "fonts" value is already active, and then re-reads the cache 1.5 seconds later. On a slow network the fresh fonts may not be in yet at that point, and nothing re-reads them when they do. The list should update with the fetched fonts once the fetch has finished, however long it takes.

Right now `fetchAndActivate()` is fired and its result is dropped. The code immediately writes `mFirebaseRemoteConfig.getString("fonts")` into `putfontssstorage`, which is the previously active value, calls `AppCache.loadFonts` and binds the adaptor. A `Handler(Looper.getMainLooper()).postDelayed` then re-reads `AppCache.fontsList` after 1500 ms and calls `setdata` and `notifyDataSetChanged`. That delayed block never stores the new "fonts" string and never reloads the cache. So it only helps if something else refreshed `AppCache` within those 1.5 seconds. A fetch that is slower than that is lost to this screen.

My fix is to keep the Task that `fetchAndActivate()` returns and do the rebind in `addOnCompleteListener`. Inside the listener I store the now-activated "fonts" value, call `loadFonts` again, and then update the adaptor. This ties the refresh to the real completion instead of a guess. I use complete rather than success so that a failed fetch still rebinds with whatever is cached, which matches what the delayed block did before. The up-front store and load stay as they are, so the list appears right away with the last known fonts. The `Handler` and `Looper` imports are no longer needed. The comment about the single-entry/no-network case needs to refer to the fetch's rebind instead of the delayed one.

The button listener that also fetches fonts has the same fire-and-forget pattern. I'm moving its store-and-load into a completion listener as well. A test should show that the adaptor data reflects the fetched "fonts" value only after the fetch task completes, with no fixed delay involved.